The employee-by-role screen (员工管理, ManageEmployeeActivity) gives no way to reach the role permissions screen. A manager who is looking at employees by role and wants to see or adjust what each role may do has nowhere to go from there. The screen's title bar should offer a role permissions entry that opens that screen directly.

Right now ManageEmployeeActivity wires up the pull-to-refresh, which reloads page 0 for the picked role through presenter.onRoleSelected, and the add bar. Nothing on it leads to RolePermissionsActivity. The related screens are being joined into a chain. EmployeeManageActivity's title permissions lead here, and RolePermissionsActivity gets a button to ManageRoleListActivity, so this screen is the missing link between them.

The title view already supports a "more" text with its own click action. EmployeeManageActivity and EmployeeDetailsActivity use it through setMoreTextContent and setMoreTextAction, so I do the same on titleManageEmployee rather than adding a separate button to the layout. Its label comes from a string resource, staff_role_permissions, which probably needs to be defined or checked. I register it next to the other listeners, and it starts RolePermissionsActivity with a plain Intent. No extras are needed because that screen loads all roles itself. I'll also update the class comment. A test should check that tapping the title's more text launches RolePermissionsActivity and that the refresh behaviour still works as before.